The binding classes implement the shared click-callback listener interface through a method named onClick2. The name is vague and reads like a numbered duplicate of onClick. The listener method should be renamed to clearly mark it as an internal dispatch callback, consistently across every binding implementation, so the code is easier to read and maintain.

Each binding implementation, including the empty download list item, implements the Listener from the project's generated callback OnClickListener. It overrides onClick2(int, View), which switches on the source or callback id and forwards to view-model methods. Here, with a non-null view model, that means openLogin(). The interface method is probably being renamed, so every implementor has to follow, or compilation breaks. I'm choosing _internalCallbackOnClick so that it can't be confused with View.OnClickListener.onClick and is clearly not a public entry point.

This is purely a rename. The parameters, final modifiers and bodies stay as they are. The class Javadoc here names onClick2, and so does a comment in the team list binding, so both need updating. The Listener interface itself and the OnClickListener wrapper that calls it still need checking. Any remaining implementor that isn't updated will show up as a compile error. That build, plus a click test confirming that openLogin still fires, is enough.